The comments above the test methods in this test class start with tags such as "J10:", "J11, J17:" or "J1, J10:". These codes point to nothing a reader of the code can look up, so they only add noise and will drift out of step as tests change. The same tags appear across the other test classes too. The comments should keep describing what each test checks, in plain words, with the tag prefixes gone. No test behaviour should change.

Each test in this class has a comment that describes what it exercises. Examples are the feed paging and refresh, the empty or failed feed, audio row playback and seeking, an audio file that cannot be opened, and late answers after Home closes. Every one of these comments opens with one or more "J" codes. The codes tie the tests to some outside list of journeys. That list is not something the code refers to, so the prefix tells a reader nothing and is one more thing to keep in step.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I'm keeping the descriptive text word for word, including the second lines of the two-line comments. They are accurate, and rewriting them is not the point. I could have moved the codes into a test name or an annotation instead. That would keep the unexplained reference alive in another form, so I'm removing the codes outright. Where a comment carried two codes, such as "J11, J17" or "J1, J10", both go.

The same prefixes sit in the other test classes: FriendsTest, ChaptersTest, TipTest, PostMediaTest and MediaApiTest. They need the same treatment so no stray tags remain. One detail matters there: a comment that starts with an identifier like compressAudio keeps its lower case. Only comments, not code, change, so no new test is needed. Compiling and running the existing suite should show the same results as before.